The generated database class for the app keeps its DAO instances and its type-converter bookkeeping in project-local types: a home-grown lazy holder and a home-grown class-reference type. Elsewhere the data layer, the serializers, the view-model plumbing and the DAO companions are moving to the standard Kotlin types for lazy values and class references. This class needs to follow, so its overrides and fields line up with the base database class and with what the DAO companions now return. DAOs must still be created once, on first use.

Right now AppDatabase_Impl holds three DAO fields, _savedPlaceDao, _forecastCacheDao and _launchSiteCacheDao, typed as LazyValue. Each one is built in the constructor by wrapping a DaoFactoryLambda, indexed 0, 1 and 2, in a SyncLazy. The class also overrides getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. All three use KotlinClassRef for their class keys. The converter map has one entry per DAO interface, keyed by KClasses.of(...) and filled from each DAO_Impl's Companion.getRequiredConverters(). The spec set and the migration list are both returned empty.

The problem is type agreement. The DAO companions are switching getRequiredConverters to return List<KClass>. The other generated pieces, such as the serializer arrays and the helper classes holding lazy monitors, are switching to kotlin.Lazy and LazyThreadSafetyMode. If this class keeps KotlinClassRef and LazyValue, its map values no longer match what the companions hand back. Its overrides would also stop matching the base class signatures once the base uses the standard types. So I want KClass in the map, set and parameter types, and kotlin.Lazy for the three fields.

For building the lazies, I could call a MiscUtils-style helper with an explicit mode, the way the serializer code does. Here, though, the old holder was a synchronized lazy, and the constructor comment promises at most one instance of each DAO. Kotlin's plain lazy(initializer) in LazyKt already defaults to the synchronized mode. So LazyKt.lazy(factory) keeps the one-instance guarantee without naming a mode. PUBLICATION or NONE would weaken it, since two threads could each build a DAO on first access. That rules them out.

Some things still need a look. LazyKt.lazy takes a Function0, so DaoFactoryLambda has to implement kotlin's Function0 rather than some local interface. I need to check that. KClasses.of must now return a KClass, and for the same class it should give equal keys, or map lookups by the runtime will miss. The superclass declarations of the three overrides must use KClass too, or the @Override annotations will fail. Wherever the DAO getters read the lazies, the call needs to be the standard getValue(). The constructor comment still says "SyncLazy" and probably wants updating to match. The raw KClass types match the raw generics already used elsewhere, so I won't add type parameters here.

A few edge cases to keep in mind. The auto-migration set and list stay empty, and the comment says migration to version 2 relies on no auto-migrations from this class. That has to remain true: the types change, but the contents do not. Creation order in the constructor stays the same (saved place, forecast cache, launch site cache), and none of the factories should run until first access.

A test should pin down three things. First, each DAO accessor returns the same instance across repeated calls, including calls from several threads at once. Second, nothing is constructed before the first call. Third, getRequiredTypeConverterClasses returns exactly three keys, equal to KClass references for SavedPlaceDao, ForecastCacheDao and LaunchSiteCacheDao, with each value equal to that companion's getRequiredConverters(). It should also check that getRequiredAutoMigrationSpecClasses and createAutoMigrations, given an empty map, both return empty collections.